Operation classes in the editor still declare their execute, undo and redo results with the older status type from the status utilities package. They need to use the status type the operation framework now expects. Otherwise the operations and their base classes disagree on return types, and the code stops compiling or stays inconsistent across the codebase.

In this class, SaveRequirementOperation imports OperationStatus. Its doExecute, doRedo and doUndo all return that type. doExecute fills fieldValues and category from the shared settings. doRedo and doUndo simply return what super.doRedo() and super.doUndo() give back. The parent ModifyRequirementOperation, and the wider operation hierarchy (ModifyOperation, SiteOperation, EvcBaseOperation), are moving to TaskStatus. So these overrides must declare TaskStatus too, or they no longer match the parent signatures. This class never names a status constant itself. It only passes values through from super, so changing the import and the three return types is enough here, and the method bodies stay as they are.

Other operations in the same sweep need more care. Some return OperationStatus.SUCCESS or OperationStatus.OK, and both of those probably map to TaskStatus.OK. I should also check the sibling SaveRequirementOperation2 and any remaining users of OperationStatus across the project. A compile of the operations module is the main check. A quick test should confirm that save, undo and redo still report OK through the parent.